The gift-records fragment takes the member id, target uid and a preview flag only through its constructor. When Android destroys and restores it, for example after process death or a configuration change, the framework needs a no-argument constructor and the values are lost. Restoration should bring back the same records list without crashing.

Right now GiftFragment's only constructor is (ids, toUids, isPre). The values go straight into the private id and toUid fields, and isPre is captured by the lazy ReceiveOrdersAdapter. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so restoring this one fails or loses its data. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers compile unchanged. That constructor writes the values into the arguments Bundle under "id", "toUid" and "isPre", and the Bundle survives restore. A newInstance factory is the more common pattern, but every call site would have to change. ReceiveOrdersFragment needs the same fix, and keeping both on the same approach keeps them consistent.

The fields become lazy reads through requireArguments(). getString falls back to an empty string via orEmpty(), and getBoolean defaults to false. Nothing may touch these values before the arguments are attached. A test should recreate the fragment through the FragmentScenario or a config change and check that id, toUid and the adapter's isPre match what the caller originally passed.